The student results test opens a course's result detail screen but only checks that at least two rows appear. It never checks what the first row shows. A self-set exam's result should display its grade and hide the degree exam's fields. Nothing guards this, so a regression would go unnoticed.

Right now the test clicks into Student_QueryResultsInforActivity from the per-course list and asserts that the intent targets that class. It then waits until the recyclerview holds two or more items and moves straight on to the filter check. The content of the rows is never looked at. So the detail screen could show the wrong grade, or show degree-exam fields on a self-set exam result, and the test would still pass.

I want to pin the first row on the seeded data. Its grade text should read "86.0", and its end_result_text view should not be shown, because this is a self-set exam and the degree exam's fields belong hidden. I check isShown rather than visibility because a parent container might be the thing that hides the field. I need assertFalse imported. The text and row helpers probably already exist in AppTestBase, which I should confirm. The 86.0 value depends on the seed, so the first row's data still needs a look.